Restoring data from the backup files has three problems. If any selected .csv file does not hold valid JSON, the app crashes during restore. Tapping restore again while files are still being read resets the progress tracking and can start the same work twice. On devices that do not have the "all files access" screen, or on builds whose package name is not the staging one, the settings shortcut opens the wrong screen or fails. Restore should skip a file it cannot read and keep that file, ignore repeat taps while reading, and open settings for the installed app.

Right now the restore button asks for the media or storage read permission. If it is granted, the handler sets totalWork to 0 and starts a doAsyncData task that handles the selected files. The task reads each selected .csv, and Records, QuickMsgs, Weblinks, QuickTag and the appointments file are all passed straight to Gson().fromJson(...).toCollection(ArrayList()). The file is deleted afterwards if btnDeleteFile is selected, and handelResultRestore is called. Nothing checks whether a tap arrives while earlier tasks are still running.

The crash comes from that parse call. Content that is not valid JSON makes Gson throw a JsonSyntaxException, which is a JsonParseException, inside the background task, and nothing catches it. There is also a quieter case: for input that parses to nothing, Gson returns null. Calling toCollection on that platform-typed null would also fail. I want one private helper that wraps Gson and returns the ArrayList, or null when the content cannot be parsed or parses to null. That way the five call sites stay on one line each. At each site I return from the doAsyncData lambda on null. That exits before the delete step, so a bad file is left on disk for the user, and nothing is written to the view model or shared preferences. I catch JsonParseException only and not Exception, because I do not want to hide real failures in the database or file code.

For double taps, the simplest guard already exists: totalWork. I only start a new restore when permission is granted and totalWork is 0. The counter still resets at the start of a restore, as the nearby comment says, so the comment should now also say that a tap while reads are pending is ignored. I could disable the button, but that would mean tracking its state across every path that finishes a task. Checking the counter keeps everything in one place. I still need to check that handelResultRestore brings totalWork back to 0 on every path, including the early returns for bad files. If it does not, later taps would be ignored for as long as the dialog stays open.

The settings shortcut currently builds its Uri from the fixed string "package:com.garretro.android.staging". On any other build flavor it points at a package that does not exist. I will use activity.packageName instead. The fallback fires Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with no check. That action only exists from API 30 (Build.VERSION_CODES.R), so on older devices the fallback itself throws. Below R I open ACTION_APPLICATION_DETAILS_SETTINGS for this package, where the user can still grant storage access. The broadcast action string in the dismiss path also has the staging package built in. It is a separate piece of work, but it probably deserves its own look.

Edge cases: an empty file is still skipped by the existing isNotEmpty checks. A file holding valid JSON that is not an array, such as an object, also raises a JsonParseException and is now handled. A file holding only whitespace or a literal null gives null from Gson and is skipped the same way. If several files are selected and one is bad, the shared task stops at that file, so the files handled after it in the same task are not restored.

Tests should check four things. A malformed Records.csv or QuickTag.csv does not crash, writes nothing, and survives even with delete selected. Valid files restore and are deleted as before. A second tap while totalWork is not 0 starts no new tasks. The settings intent uses the real package name, and below API 30 it falls back to the app details screen.